The post detail binding keeps the post in a field that is probably not the one its base binding declares for the `post` variable, so the bound post may not match what the base class and its getter see. Bindings should store and read the post through that one shared field.

Right now `setPost` assigns `this.post` and then raises dirty flag 0x2. `executeBindings` takes its local `post` from `this.post`, and it reads the view model from `this.mViewModel`. The base binding probably declares its variable fields with the `m` prefix, as `mViewModel` does here. If so, `this.post` is either not a field at all or a separate one, and the base class never sees the value. The sibling bindings already switch to `mPost` and `mContent` in their setters, their `executeBindings` and their click callbacks, so this class should match them.

I will point the setter and the read in `executeBindings` at `mPost`. I will not declare a separate `post` field, because that would hide the base field and split the state in two. The setter keeps writing the field before it raises the flag, so the next pass reads the new post. A test should call `setPost`, run the pending bindings, and check that the title, day and month views show that post's values. It should also check that the base class's `post` getter returns the same object, and that a null post leaves those views empty.